On the basic-info edit screen, the WeChat, Weibo and QQ rows are meant to let a user bind a third-party account. Tapping them does nothing today, so nobody can link one of those accounts from this screen. Tapping a row should start that platform's authorisation. A successful authorisation should then bind the account to the user, and the screen should still behave as it does now after a photo pick or a camera capture.

The click handler in MyBasicInfoEditActivity covers the avatar picker and a few other rows, but it has no case for ll_weixin, ll_weibo or ll_qq. The screen already holds an authListener, and bindThirdParty already checks the network first and then returns silently on an empty id. Nothing ever starts an authorisation, though, so that path is dead. I'll add the three cases, each calling UMShareAPI.get(this).doOauthVerify with SHARE_MEDIA.WEIXIN, SINA or QQ and the existing authListener. That way all three platforms share the single completion path. I still need to confirm that authListener actually calls bindThirdParty with the right type for each platform.

The Umeng SDK gets its result back through the host activity's onActivityResult, at least for the QQ and Weibo single sign-on flows. If that result isn't passed on, the listener probably never fires. I'll forward the result to UMShareAPI right after the super call and ahead of the RESULT_OK check. That placement lets a cancelled authorisation reach the SDK too, while the existing gallery and camera handling is left as it is.

I'm also relaxing bindThirdParty from private to package-private so a test can drive it directly. Tests should pin down that each row starts authorisation for the matching platform and that a successful callback sends the bind request. They should also check that an empty id sends nothing and shows no toast, and that a cancelled pick still leaves the avatar untouched.